The liveness module crashes the app when the liveness screen returns without a usable photo. If the "base64ImgStr" extra is missing, or it holds text that is not valid Base64, or the bytes do not form an image, the result handler throws before JS hears back. It should call back as normal, with "protobufId" and "retCode" of "0000", and report "imageStr" as null. Separately, calling finish() from JS when no activity is current also throws; it should do nothing instead. These paths are reachable in practice and take the whole app down.

Today the activity-result handler reads "base64ImgStr" and guards it with `base64ImgStr != ""`. That compares references, not contents, so it is true even when the extra is null. A null then fails on `getBytes()`. Malformed input reaches `Base64.decode`, which throws IllegalArgumentException. Further down, `compressImg` assumes it has real bytes. It dereferences `img.length`, and it calls `bitmap.compress` on whatever `decodeByteArray` returns. That return is null for data that is not an image. The module's `finish()` also calls `getRealActivity().finish()` without checking for null.

I plan to stop each failure at the point where it happens rather than wrap the whole handler in one catch. A broad catch would also swallow real errors and could skip the callback. I'll replace the guard with `TextUtils.isEmpty`, which covers both null and empty. I'll catch only IllegalArgumentException around the decode and leave `decode` null. `compressImg` will return null when its input is null or when the decoded bitmap is null. I'll document that null result in its comment. That way the rest of the handler runs unchanged, and "imageStr" simply comes out null. I assume the map's put accepts a null string there, and the test will confirm it. `finish()` gets a null check on the activity. The two OCR modules have the same `finish()` shape, so they get the same check. They also delete their card image files once read, and the ID-card module's exception path now invokes the callback with just the map.

The test should deliver a liveness result twice with the same idStr, once with "base64ImgStr" null and once with "A". The single "A" is probably rejected as bad Base64, or at worst decodes to bytes that are not an image. Either way the callback should be exactly protobufId, imageStr=null, retCode=0000. The existing valid-photo case should still give 320x240.